The playlist manager service misbehaves in three ways. First, when a playlist load fails without an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not ERROR_LOADING. Second, when expansion is cancelled, the handler reports CANCELLED_EXPANDING and sends an error, but then keeps running into the expansion result handling. Third, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Each path should report its real outcome, so that AudioService and broadcast receivers act on accurate state.

In the loading path, loadPlaylist calls loader.load and then only goes on when the loader is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, no status is set. The PLAYLIST_NOT_LOADED broadcast then sends whatever status remains, which is LOADING, and the comment there even notes this. I'll set ERROR_LOADING right after load() whenever hasFailed() is true. A cancel should still leave the status as LOADING, so I check hasFailed alone, not the combined cancel-or-fail condition. The comment about the not-loaded status can then lose its remark about LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code that inspects expanded and may set EXPANDED or report further results. A plain return right after the error broadcast ends the handler cleanly, and it is simpler than guarding the later code. Probably also worth a look: the cancelled branch dereferences playlistToExpand.id before the null check below it.

When expansion succeeds, AudioService.onPlaylistExpanded receives playlistToExpand, even though expanded is what becomes current. I'll pass expanded and update the comment to match. The same three fixes apply to the sibling PlaylistManager variants.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING and produce exactly one error broadcast. A successful expansion should hand the expanded instance to AudioService.